Inside the last-log pages update, a local variable typed as BookDao exists only to hold viewModel.bookDao for a single call. That forces an extra import and adds clutter. Tidy it up so the code reads directly, with no change in behaviour.

Right now, when lastLog is not null, the updater works out remaining as pageCount minus pagesRead. It then copies viewModel.bookDao into a local val dao declared as BookDao, calls dao.updateLogPages with lastLog.id and the clamped value (zero when remaining is negative), and finally calls viewModel.refreshDashboard. The local is used exactly once. Its explicit type is the only reason the file imports com.zalnelor.fireflybookdiary.data.BookDao.

I'll call updateLogPages directly on viewModel.bookDao and delete the import. I'm not adding a cached field or a helper, because that would add state for a single use. The clamp, the null check, refresh running only after the write, and the catch that rethrows CancellationException all stay exactly as they are. No other file needs editing. There's no new behaviour for a test to cover, but a test that checks 300 pages with 320 read stores 0, and that nothing is written when there is no last log, should still pass.